Several classes in the setup UI package spell out fully qualified names inline. Examples are com.android.volley.Response.Listener and android.support.v7.widget.helper.ItemTouchHelper, along with support-library classes such as FragmentActivity and ActivityCompat. The room grid fragment and its callback classes are the worst cases. This makes declarations long, hides the intent, and is inconsistent with the rest of the package, which imports types at the top. The goal is for these types to be referenced by their simple names through ordinary imports, with no change in behaviour, so the code is easier to read and review.

In RoomGridFragment, the dragCallback field is declared as android.support.v7.widget.helper.ItemTouchHelper.Callback. attachDragHelper builds an android.support.v7.widget.helper.ItemTouchHelper using its fully qualified name, on both the type and the constructor. The three listener fields are typed as com.android.volley.Response.Listener: thermostatCallback, roomsCallback and settingsCallback. In showSceneConfirm, the local for getActivity() is typed android.support.v4.app.FragmentActivity. None of this is wrong, but it is noisy. It also repeats across the package: RoomsCallback, OutdoorListener, RangeUpdateCallback, LoadSuccessCallback and others all implement com.android.volley.Response.Listener by its full name.

The fix is plain imports. In this file that means Response, ItemTouchHelper and FragmentActivity, each then used by its simple name. The other option would be importing the nested types directly, such as Response.Listener as Listener or ItemTouchHelper.Callback. I prefer importing the outer class. The project already uses Response.Listener that way in RoomSaveCallback, and it keeps it obvious which library a Listener or Callback belongs to.

Edge cases are about name collisions. I need to check that nothing else named Response, ItemTouchHelper or FragmentActivity is already imported, or declared in com.pelbelia.UI.setup. A same-package class would not make an import ambiguous, but the import would shadow it. ItemTouchCallback and ItemTouchListener are project types that remain as they are. Importing ItemTouchHelper only affects the outer name, so it does not clash with them. The raw Response.Listener typing stays raw, just as before, and LoadSuccessCallback keeps its <SystemStatus> type argument. Generics are not in scope here.

Other files in the package need the same treatment so the cleanup is consistent: the callback classes, RoomGridFragment2 (ActivityCompat, ActivityOptionsCompat), RoomSaveCallback and RoomInstallFragment (ActivityCompat). No test can observe an import change. What matters is that the project still compiles and resolves to identical types. A quick smoke test should confirm that room drag-reordering still attaches and that the add-scene path still launches ScenesActivity with the newScene extra.